Several failure paths in the Sdk class misbehave. When encrypting view data fails, creating a view goes ahead with no data, and updating one can leave a co-edit lock held. A missing view server makes view creation crash instead of reporting an error. After a sequence-number conflict, the retry loop resends the old file. Fetching the view and history servers leaks HTTP clients. Empty metadata strings are not always seen as empty. Callers should get a clear NOT_OK descriptor for these failures, and retries and metadata defaults should work as intended.

In the create-view path, when the view is encrypted, `SdkKeyMgmtUtil.encrypt` runs inside a try/catch that only logs. A failure leaves `dataBytes` null, and the code carries on. The existing comment admits that metadata then records that no data is present, so the caller gets a view that looks created but holds nothing. The encrypt utility can now also return null when the symmetric step fails, so a null `dataBytes` is the one signal to check. Right after the try/catch, I return a `ViewDescriptor` with `StatusCode.NOT_OK` and the message "Problem with encryption.". It has no view id or server, because nothing has been pushed yet. I prefer this to rethrowing, because the method already reports failures through descriptors.

The update path has the same try/catch, with one more problem. For `ExcelType.COEDIT` views, a lock is taken through `OrchestratorLockSharingUtil`, and an early exit must release it. If it doesn't, the view stays locked for other editors. So on null `dataBytes` I unlock when the type is COEDIT. Then I return NOT_OK with the existing view id, view server and current `seqNum`, so the caller still knows which view failed.

The comment before `pushRequest.setViewServer(viewServer.getHostname())` says `getViewServer` returns null on failure, and that the line relies on the constructor having fetched the server. If that fetch failed, this line throws a NullPointerException. I add a guard just before it that returns NOT_OK with "no view server". That is cheaper and clearer than fetching the server again here.

In the push retry loop, when `pushResponse` is non-null, the code reads `getNextSeqNumAvailable()` and builds a new `FileBlob`, but it never puts that blob into `dataFileList`. The request already points at the list, so every retry resends the first sequence number and can never get past the conflict. I replace entry 0 of the list with the new blob. The data file is probably the only entry there, since the list is set as the request's file list. I only do this when `seqNum` is non-null, so a response without a next number doesn't put a blob with a null sequence into the request.

`getViewServer` and `getHistoryServer` each assign a new SslConfigurator context to `ssl` and build a new `client`, dropping the old one without closing it. I call `client.close()` before the reassignment in both, and update the comments, including the one in the constructor. The constructor builds the client for login before these calls, so it should be non-null here. `getHistoryServer` then closes the client that `getViewServer` just built, which is fine, because only the newest client is used afterwards. Separately, `addRecipients` and its sibling compare `metadataString != ""` by reference. A non-literal empty string from a server response passes that check, and then Gson parses nothing and `metadata.getExcelType()` probably fails. Using `isEmpty()` fixes this.

Tests should check the following. An encryption failure on create returns NOT_OK with no view id. The same failure on update of a COEDIT view leaves it unlocked and returns NOT_OK with the original id. A null view server gives NOT_OK instead of an exception. A conflict followed by a retry sends the new sequence number. Empty metadata that is not a string literal defaults to `ExcelType.VIEW`.